Generated message classes such as PostShippingWeightInfoResponse include unknown fields in hashCode but leave them out of equals. This breaks the equals/hashCode contract, so hash-based collections and comparisons misbehave. Equality should also take unknown fields into account, across all message types.

Right now PostShippingWeightInfoResponse.equals compares shouldShowUnderpaid, shouldShowOverweight, underpaidInfo and overweightInfo. A comment says unknown fields take part in the hash code but not in equality. That mismatch is the bug. Two messages that differ only in unknownFields compare equal, yet in the classes where hashCode also mixes in unknownFields they can hash differently. That violates the contract. It can also hide real differences when messages are round-tripped. I could drop unknownFields from hashCode instead. But that would quietly lose information, and other generated message classes such as HomeLayout, GoalType and ItemsResponse already hash it. So the consistent fix is to add unknownFields == other.unknownFields to equals and delete the misleading comment.

The same pattern appears in many message classes, including DeleteDraftItemsRequest, GetShippingWeightInfoResponse, HomeSeller and PushTokenRequest. Each needs the same treatment, and any remaining classes still need a look. A test should build two messages with identical known fields but different unknownFields and assert they are not equal. It should also check that identical messages are equal and hash the same.